When a practical viewpoint has no creation time, its row in the list can show the time from another viewpoint, because recycled rows keep whatever was shown before. Rows without a creation time should show no time, so users are not given a wrong date.

In the adapter's binding code, the title and content are always set from the `teacherPoint`. `practicalViewpointTime` is only set when `getCreatedAt()` returns non-null, and then it holds the value formatted with `sdf`. When the value is null the view is left alone. RecyclerView reuses holders, so a holder that last showed a dated point keeps that date when it is rebound to an undated one. The comment above the block even states that the view is left untouched.

The fix is to give the null case its own branch that sets the text to an empty string. I considered hiding the view instead. That would mean restoring visibility in the non-null branch, and it could change the row layout, so clearing the text is the smaller change. I'll also update the comment so it describes the new behaviour. A useful test binds a dated point and then an undated point to the same holder, and checks that the time text ends up empty.